The category add/edit screen composable (`ViewStateScreen`) and the log card composable (`DurationItem`) still sit in the catch-all `ComposeUtils` class. That class otherwise holds unused library members and composables nobody calls. Their helpers (the top bar content, the delete-confirm callback and the card click handler) now exist, so both composables belong with the other Compose helpers in the app's UI `ComposeUtils`, where callers expect them. Please move them there unchanged in behaviour, and keep the catch-all class's description accurate, so nobody keeps treating it as the home of live screen code.

Right now the catch-all `ComposeUtils` holds two working composables next to dead code. `ViewStateScreen` computes its skip mask for modifier, viewState, listener and onBack, and substitutes `ModifierRoot.instance` when bit 0 of defaultsChanged says the modifier was omitted. It remembers a `showDialog` state that starts false and shows a confirm dialog when that flag is set. The dialog's messages fall back to an empty name when the category is null. The screen is laid out through `ScaffoldLayout.scaffold` with a top bar lambda and a content lambda. `DurationItem` pads the modifier, remembers a click lambda and renders a `Cards.card` themed from the colour scheme and shape locals. The class comment still lists both as waiting on callees that were not yet available, which is no longer true.

The pieces they depend on are now real classes in `app.screens`. `ViewStateContent` builds the top bar with the title, the back button and, in EDIT mode only, a delete button that sets `showDialog` to true. `ConfirmState` hides the dialog, calls `listener.onConfirm()` when a listener is present and then calls onBack. `ComposeLambda2Item` passes the card's `LogEntry` to onItemClicked. With those in place, the composables can live in the UI `ComposeUtils` alongside the period helpers and dropdowns, which is where `BindViewModel` already went.

I'm moving both functions verbatim rather than rewriting them into idiomatic Compose. Their bodies encode the composer protocol exactly: the 0x493 against 1170 skip test, the 0x200 bit that switches listener comparison to `changedInstance`, and the `(invalid shl 3) and 0xe000` shift that moves onBack's bits into the dialog's fifth slot. Any rewrite risks changing when the confirm callback or the click lambda gets rebuilt. A move keeps the remember keys and group ids identical, and the only real edits land in imports. The target file therefore needs imports for `CategoryAddEditScreenState`, `ItemListener`, `ViewStateContent`, `ConfirmState`, `ComposeLambda2`, `ComposeLambda2Item`, `ComposeLambdaWithArgs`, `ItemArgs`, `LogEntry`, `DurationStyle`, `Cards`, the palette and shape locals, `ScaffoldLayout`, `ComposeHelpers`, `AppHelpers` and `CollectionUtilsKt`.

Beyond the two deletions, I update the class comment so it says these composables moved rather than that they are waiting on callees. The part that needs care is the restart path. `ComposeLambdaWithArgs` and `ItemArgs` are installed as the restart block, and they probably call back into `ComposeUtils.ViewStateScreen` and `ComposeUtils.DurationItem`. I still need to check which class they reference. If they point at the old class, recomposition would fail to resolve once the functions are gone there. The same check applies to every caller of either function.

There are edge cases to keep intact. A null listener must still let confirm hide the dialog and navigate back. A null category must give empty names, not the text "null". An omitted modifier must still resolve to the root modifier both in the scaffold and in the restart arguments. The confirm callback must be rebuilt only when the listener is marked changed, when the listener differs under identity comparison, or when onBack is marked changed. The card click must be rebuilt when onItemClicked is marked changed or a different item instance arrives.

Tests should pin down several things. Tapping delete in EDIT mode shows the dialog, and no delete action appears outside EDIT mode. Confirming calls `onConfirm` once and then onBack, and dismisses the dialog. Back calls onBack without touching the listener. Clicking a duration card passes exactly that `LogEntry` to onItemClicked. Recomposing with unchanged arguments should skip, and after a recomposition the restart block should still draw the same screen, which catches a stale reference to the old location.